The soft-key command fields on the login screen have names that do not match what they do. The command labelled "skip" is stored as soundCommand, "confirm" as startCommand, "no sound" as optionsCommand, "select" as helpCommand, and "remember" as backCommand. Anyone reading the state transitions in the command handler is misled about which button appears where. The register and confirm-password branches also copy `this` into throwaway local variables for no reason. Please clean this up so the names say what each command is. Behaviour, labels and command ids must not change.

The screen builds five soft-key commands in its constructor, each with a TextStrings label and a numeric id. The field names do not line up with those labels. soundCommand holds the skip label with id 13. startCommand holds confirm with id 14. optionsCommand holds noSound with id 15. helpCommand holds select with id 16. backCommand holds remember with id 17. So when the id 16 branch sets leftCommand to startCommand and rightCommand to optionsCommand, it reads like "start" and "options". In fact the player is being offered confirm and mute. The same confusion shows in the constructor and focus-change path that set centerCommand to helpCommand or backCommand, and in the sound cases 14 and 15 that set rightCommand to soundCommand.

The cause is naming only. I plan to rename each field after its label and role: skipCommand, confirmCommand, muteCommand, selectCommand and rememberCommand. Then I update every place that reads them: the constructor, the focus-change path that sets centerCommand to rememberCommand, the rightCommand assignments in cases 14 and 15, and the left and right assignments in case 16. I leave every id and every TextStrings call as it is, so the dispatch logic and what the player sees stay the same. I thought about naming fields by position, such as leftCommand2. I rejected it because the same command moves between slots depending on state, so a slot-based name would also mislead.

In case 7 (register), a local `loginScreen` is assigned `this` and then used to read userField, passField and as the ScreenCommand and inputDialog target. Case 21 does the same with `loginScreen1`. These aliases add nothing, so I replace them with `this` directly. Removing the case 7 local also matters for scope. Locals declared in a switch case without braces share the whole switch block, so dropping it removes a name that could clash with later cases. I keep the `GameState.loginScreen.passField` comparison in case 21 as it is. It reads a global reference rather than `this`, and changing it would be a behavioural assumption beyond a rename.

I also need to check for other references. The fields are private, so nothing outside the class can reference them. I should still search the file for any remaining use of the old names, for example in key handling or paint code. A leftover use would fail to compile, which makes this safe to verify. I also need to make sure none of the new names collide with existing fields. menuCommand and loginCommand already exist, but none of the five new names seem to.

The edge cases are the state paths. After the select action (id 16), the left and right soft keys must still be confirm and mute. After either sound choice (14 or 15), only skip must show on the right. After the focus change, remember must be in the centre. Registration must still show its empty-username and empty-password messages, and on id 21 it must still send the lowercased username and the raw password.

A test should check the soft-key labels in each state: initial (select in centre), after id 16, after ids 14 and 15, and after the focus-off path. It should also check that the register flow builds a packet with opcode 121 carrying the same username and password as before.